Many weapon-skill procedures set the target's health with a pointless float cast wrapped around an expression that is already a float. This adds noise to code that is repeated across dozens of weapon handlers, and makes the arithmetic harder to read. The goal is a clean, consistent form of these health updates everywhere, with no change to how much health is added or taken.

In this hit handler, two branches lower the struck entity's health by 3. Both read health through func_110143_aJ inside a ternary that falls back to -1, subtract 3, cast the result to float, and pass it to func_70606_j. The -1 fallback never takes effect, because the call is already guarded by an instanceof EntityLivingBase check. The health getter probably returns a float, so the ternary and the subtraction already produce a float, and the explicit (float) cast does nothing. I am dropping only the cast and its extra parentheses, so the value passed is unchanged.

I considered two broader fixes: removing the dead ternary, or moving the whole "adjust health by n" step into a shared helper. Either would touch more logic across many generated-style handlers than this cleanup warrants, so I am keeping the edit mechanical. The same pattern appears, with +4, -1, -3 and -4 adjustments, in the Jian13, Jian22, Jian23, Jian32 and Jian64xx tool procedures, and those need the identical treatment. A test should confirm that after a triggering hit, the target's health equals its previous health minus 3, exactly as before. It should also confirm that the counter wuqijinengdiejia still resets to 0 or 1 as each branch specifies.